In the video list, when an item's thumbnail information cannot be parsed, its cover image can keep showing a picture from another video, because list rows are recycled. Items without a usable thumbnail should show no stale cover, so each row's image matches its video.

In the VideoAdapter convert path, the cover is loaded into R.id.iv_cover from thumbFile.getString("file_path") inside a try block. If that JSON read throws a JSONException, the catch only prints the stack trace and nothing is loaded. Since BaseQuickAdapter recycles view holders, the ImageView still holds whatever Glide put there for an earlier item, and any request Glide still has on that view may finish later and overwrite it. So the wrong thumbnail appears.

The fix is to call Glide.clear on the ImageView in the catch block. That cancels any pending request tied to the view and releases its bitmap, leaving the cover empty. I prefer this to setting a placeholder resource by hand, which would not cancel an in-flight load that could land afterwards. The static Glide.clear form probably matches the Glide version the project uses, but I still need to check that. A test should bind a row with a valid thumbnail, then rebind it with malformed thumbnail JSON, and confirm the cover is empty.